LineEnd holds its style as a Decoration. The line-end rendering and metrics code works with ScaledState, reading its scale and mode. So the end's style field and accessors use the wrong type, and the custom-shape path does not line up. Line ends should carry a ScaledState so arrowhead drawing and line shortening work from one type.

Right now LineEnd has a public `style` field typed Decoration, with getStyle and setStyle working on Decoration. The copy comment says a copy shares the same Decoration. The callers read the style of the primary and secondary ends of the spacing object as a ScaledState. The metrics code calls getScale on it for the custom shape's shortening and treats null as scale 0. The renderer switches on getMode. Those calls need the field to be ScaledState.

I'm changing the type of the field, the getter and the setter, and the copy comment, rather than adding a conversion step, since nothing shown needs a Decoration here. The shallow copy still shares the one object, which is fine because the style is treated as shared data. Anything else that calls setStyle with a Decoration needs a look. A test should check that a copied end returns the same style instance, and that the scale lookup falls back to 0 when the style is null.